The tracking code imports the app lock's manager and service controller from a package that no longer holds them, since those classes now live together in the app lock utility package. Until it points to the current location, the module won't compile. Tracking behaviour should stay as it is.

This file in the tracking package imports AppLockManager and AppLockServiceController from app.lock.manager. Both classes now sit in app.lock.util. There, AppLockManager keeps the lock switch, service state and locked packages in the default preferences, and AppLockServiceController handles the lock notification. The old imports no longer resolve. Other callers such as UserPreferenceActivity already import from app.lock.util, and one more file still imports AppLockManager from app.lock.core and is moving over as well. So the fix is to repoint these two imports. I won't add shims or aliases in the old packages, because keeping a single home for these classes is the whole point.

The class names stay the same, so no call sites in this file should need editing. Still, I need to check that the methods it uses, such as start, restart, stop, showNotification, isEnabled and isServiceEnabled, exist with the same signatures on the util versions. The other imports, including DetectorService, stay unchanged. A successful compile is the main test. Beyond that, it's worth checking that the tracking code still starts the lock service and notification when the lock is enabled.